The generated field-list classes, such as MarketTermFields, OddsFormatFields, StakeFields and MarketFixtureFields, still describe their response fields with the older j4 field types, and each exposes `fields` as a raw `List`. Code that now works with Apollo's compiled field model cannot use these lists directly. It has to cast or convert them, and the raw type hides what they contain. Each class should expose a properly typed list of Apollo compiled fields. The field names, scalar types and order must stay exactly the same, so responses are read as they are today.

Today the static initializer of MarketTermFields builds twelve fields one after another. For each field it gets a spec from ComposeHelpers: `providerToSpec` for `__typename` and `providerToNamedSpec` for every other field, `id` included. It passes that spec, a null third argument and three empty lists for arguments, conditions and directives into `new ResponseField`. The results go into a `ResponseField[]`, and that array is wrapped by `CollectionsKt.listOf` into the public static `fields`, which is declared as a raw `List`. The spec locals are typed as j4's `FieldType` and `NamedFieldType`. The sibling classes follow the same pattern with fewer fields.

The need comes from the consumers. They are moving to Apollo's `CompiledField`, `CompiledType` and `CompiledNamedType`. A list of j4 `ResponseField` objects, exposed as an untyped `List`, does not fit that model. I want the declared type to say what the list holds, so I am changing it to `List<CompiledField>` and retyping the locals to the Apollo interfaces.

I am keeping the file's structure as it is, with the same per-field blocks, comments and ordering. I am not rewriting it as a loop or a table. That keeps the change mechanical and easy to check against the sibling classes. I am also not constructing `CompiledField` directly. Instead I am routing every field through `j4.ApolloNamesKt.r_2`, which takes the same six arguments the old constructor did, so each call site changes only in its callee. The name `r_2` is unclear, but using one shared factory keeps every field-list class consistent, and Apollo probably prefers building compiled fields through a builder rather than a public constructor. Before relying on `r_2`, I still need to confirm that it really returns a `CompiledField` and treats the null third argument the way `ResponseField` did. That argument is probably the alias.

The typing needs some care. In this class, `id` goes through `providerToNamedSpec`, so `spec1` becomes `CompiledNamedType`. In StakeFields, `id` uses `providerToSpec`, so its `spec1` stays `CompiledType`. I must not copy one class's declarations into another without checking. Passing a `CompiledNamedType` where `r_2` expects a spec should work only if it is a subtype of `CompiledType`. I still need to check that, and also check that the two ComposeHelpers methods actually return types assignable to these locals. The scalar choices must not drift either. `level`, `liveMarketCount` and `fixturesWithActiveMarketsCount` are int, `sortOrder` is string, and `marketCount` is float. The `name` field, whose name repeats the shared "name" string, should come out unchanged.

The same conversion applies to OddsFormatFields, StakeFields and MarketFixtureFields, and probably to every other field-list class built on the same pattern. Any caller that reads `fields` and expects `ResponseField` elements also has to change. I still need to look for such callers and for anything else that imports the j4 `ResponseField`, `FieldType` or `NamedFieldType` types.

A test should load MarketTermFields and check several things. `fields` should have twelve entries, every element should be a `CompiledField`, and the names should appear in declaration order from `__typename` through `fixturesWithActiveMarketsCount`. Each field's type should resolve to the expected scalar, and each field should have empty arguments, conditions and directives. Similar checks for the sibling classes would catch a wrong spec helper or a scalar mix-up introduced during the conversion.